When custom filters on the events view include an ordering, such as ordering by timestamp ascending, the page of traces that comes back probably ignores it and arrives in the server's default newest-first order. The requested order should hold for every page read, not only for the page count.

ControllerEvents takes custom filters as pairs of clause and value, and getTraces(page) seems to run two queries with those filters: first a page count, then the page itself. The likely cause is that the count query consumes or drops the ORDER BY pair, or the page query rebuilds its clauses without it and falls back to the server's newest-first default. The fix probably belongs where the filter list is shared between the two reads, so that the count read cannot change what the page read sees. That needs a look in ControllerEvents.

The test should pin down the behaviour through the public path only. It builds a ControllerEvents from 0 up to the current time, sets a mutable list holding only ("ORDER BY timestamp", "ASC"), and reads page 0. It then asserts that more than one trace comes back and that the first timestamp is earlier than the last. The size check matters because with one trace the order comparison would prove nothing.